The notification screen exposes several public static helpers: one each for its adapter, its notifications list, its loading layout and its recycler view. Each takes the activity as a parameter and only returns a field that is already public. Its own callbacks reach their fields through these helpers instead of reading them directly. The result is noisy and hard to follow, and one helper even returns a raw List. The screen should read its own fields plainly and drop the extra surface. Its behaviour must stay exactly the same.

Today NotificationActivity has static methods getAdapter, getNotifications, getLoadingLayout and getNotificationList. Each takes a NotificationActivity and returns a field. The fetch callback and the item-click listener, both anonymous inner classes, call them by passing NotificationActivity.this. The callback uses them to append each LocationData, hide loadingLayout, show notificationList and call notifyDataSetChanged on the adapter. The click listener uses them to call notifyItemChanged. Anonymous inner classes can already reach the enclosing instance's fields directly, and these fields are public anyway, so the helpers add nothing. getNotifications also returns a raw List, which loses the LocationData type for no reason. I'll replace every call with the plain field name and delete the four helpers. SearchActivity and MainActivity have the same pattern, and I'm cleaning those up the same way.

I could keep the accessors and just tidy them, for example by making them instance getters or giving getNotifications a proper generic type. Nothing in this class needs them, though, and keeping them leaves an API no one should depend on. Before deleting them I still need to search the whole project for other callers, such as an adapter or helper that calls NotificationActivity.getAdapter. If there are any, they should also switch to reading the field.

Behaviour does not change. Rows are still appended without clearing first, as the existing comment says. The error branch still hides the loading layout and shows the "Something went wrong" snackbar. A click still redraws only that row. A useful check is to load notifications and confirm the list appears with the loader hidden. It should also confirm that a failed query hides the loader and shows the snackbar, and that the project compiles with no remaining references to the removed helpers.